The preview of the data consent banner no longer matches the banner's content composable. The banner now uses "partners" and the actions accept all, strictly necessary only, see more information and customise preferences. The preview still passes the old vendor count and old callback names. Bring the preview in line so it builds and shows the current banner.

The singleton object `ComposableSingletonsDataConsentBannerScreen` keeps one stored `bannerContentPreview` lambda. It calls `DataConsentBannerContent` with `vendorCount = 14`, four no-op callbacks (`onShowSettingsClick`, `onShowPartnerListClick`, `onShowPrivacyPolicyClick`, `onAcceptButtonClick`) and `onLinkClicked`. The content composable's parameters have moved to the partner wording and the new set of actions, so these named arguments no longer line up.

I'm renaming the arguments, not wrapping or adapting the old names, because the preview should match the real signature exactly: `partnerCount`, `onAcceptAllClicked`, `onStrictlyNecessaryClicked`, `onSeeMoreInformationClicked`, `onCustomisePreferencesClicked`. `onLinkClicked` and the count of 14 stay as they are. The KDoc also says "vendors", so I'm changing it to "partners" to match. It's worth checking elsewhere for old parameter names that still need updating, such as call sites or other previews of `DataConsentBannerContent`. The compiler catching mismatched named arguments is the main guard. A preview render check would confirm the banner still draws with 14 partners.